The request helper class offers several names for building the same paged query map: pageParams, getPageParams, getPagingParams, getPageParam, getPageReqMap and buildParams. Screens call whichever one they happen to pick, so paged requests are hard to follow and easy to get wrong. We want every list screen to build its paging parameters and common headers through one consistently named entry point.

Right now ComplaintFragment's loadComplaints builds its map with RequestHeader.pageParams(offset, limit) and its headers with RequestHeader.getCommonHeaderOfParam(). Other screens reach for differently named page builders that appear to do the same job. I am consolidating on a RequestParams helper with a single getPageParams name, plus getCommonHeaderOfParam and a plain params() for non-paged bodies. I am not just keeping one of the old RequestHeader names, because the class really builds parameters, not headers. In this file that means switching the import and the two call sites. The type-dependent handle_status and sort logic stays as it is.

The callers are not uniform. Some pass a third argument (headerKey, or a hex fields string), so getPageParams probably needs an overload or default for it. MaintainRecordsActivity adds 1 to its start before calling, and its comment describes the page params as taking a 1-based start. ComplaintFragment passes offset unchanged, so if the old variants differed in offset base, merging them could shift pages. I still need to check that the old names all behaved the same. Every other caller of the old names also has to move across. A test should assert that getPageParams returns the same keys and values the old pageParams did for given inputs.